The image picker's thumbnail loader in ImageViewHolder calls Glide through unclear names (i_2, g.b.d and single-letter methods) that probably don't match the Glide API the project depends on. It needs to use Glide's public API so it builds and stays readable and maintainable.

Today loadImage runs a chain on i_2 starting from the view's context. It loads imagePath, sets R.mipmap.icon_default, sizes to thumbSize by thumbSize, calls a no-argument c(), and delivers into a d wrapping view.getImage(). From the argument shapes I read these as with, load, placeholder, override, centerCrop and into with an image-view target. It is unclear what these names resolve to, and I can't rely on them. Other code in the project calls Glide.with directly, so the public names are the consistent choice.

I am keeping the same sequence and an explicit GlideDrawableImageViewTarget instead of passing the ImageView to into(). Passing the view can apply a default transformation based on its scale type, and I want only the explicit centerCrop at thumbSize. I still need to check that the Glide dependency version provides GlideDrawableImageViewTarget. A test should check that a thumbnail is center-cropped at thumbSize and that icon_default shows while it loads.